The switch animation in SwitchAnimationUtil starts its ValueAnimator before any listeners are attached, so the listeners can miss the start event and possibly early frames. Listeners should see the whole animation (start, every frame and end) so the view's state updates reliably.

Right now the code calls setDuration(300).start() on vAnimator and only afterwards attaches the update listener and whatever other listener follows. The comment claims late attachment is harmless because it happens on the same thread before the first frame. That may cover frame updates, but start() dispatches onAnimationStart synchronously, so an AnimatorListener added afterwards never receives it. Depending on timing, the first frame might also be missed. The comment is misleading and the ordering is fragile.

The simplest fix is to keep setDuration(300) where it is and move start() after the last listener is registered. Listener setup and the 300 ms duration stay unchanged. I also need to rewrite the comment to state the real guarantee. The listener bodies themselves probably need no change, though any logic written around a missed start callback is worth a look. A test should confirm that onAnimationStart, at least one update and onAnimationEnd all reach the listeners.